The credit report summary row for total accounts no longer fills in. The summary type that now carries the account list and the open and closed counts is TotalAccount, but this view holder still tests for and casts to AccountCountSection. That branch never matches the real data, so the total-accounts category ends up without its title and description. It should show both again.

Inside CreditReportViewHolder, the summary binding is a chain of instanceof checks. Each branch builds a Pair of a title string and a description string from resources. For total accounts, the title takes the size of the summary's accounts list. The description takes openAccountCount and closedAccountCount, which are read straight off the summary object rather than computed from the list. That branch keys on AccountCountSection. The model type for this section is now TotalAccount, so the old check no longer reflects what the summaries are. Other classes in the project are being renamed in the same sweep, such as MerchantCategory to OfferSource and the storage read and write calls.

The fix is to point the instanceof check and all three casts at TotalAccount. The field names accounts, openAccountCount and closedAccountCount stay the same, and so do the string resources and their argument order. I keep the comment about the counts not being derived from the list, since that behaviour is unchanged. I still need to look at whether TotalAccount exposes those exact fields, and whether the imports or any other view holders refer to AccountCountSection. A test should bind a TotalAccount summary and check that the title gets the list size and the description gets the open and closed counts in that order.